The dialog that shows a commander's evolution slots uses names that say the wrong thing. The public list of evolved slot ids is called as if it held commander ids. A local map called "id to level" is really keyed by level, with slot ids as its values. One doc comment compares against a "tierHealth" value when the code compares against the commander's max level. Anyone reading or changing the slot logic is misled. I want the names and comments to match what the data actually holds, with no change in behaviour.

Right now `loadBuildSlots` reads the evolution JSON, which maps each unlocked slot id to the level it was unlocked at. It builds `levelToId` keyed by level. It sorts the levels and copies the pairs, in ascending level order, into a `LinkedHashMap` named `idToLevel`. It sets `maxSlot` from the entry at the highest level. Finally it stores the map's values in the public field `commanderIds`. `updateBuildItems`, `updateEvolutionTree` and the refresh path in `onEvent` all read that field. Each one treats its contents as slot ids: they pass them to `getSlotView`, and they compare them with `tree.evolutionId` and `tree.dependentEvolutionId`.

The trouble is naming, not logic. `commanderIds` holds slot ids for slots that have evolved, not commander ids. `idToLevel` is the reverse of what its name says. The code already carries a comment that apologises for that ("Despite its name…"), which shows the name is working against the reader. The `updateBuildItems` doc also mentions `tierHealth`, while the condition it describes is `commander.playerCommander.level != commander.getMaxLevel()`.

I could make `idToLevel` live up to its name by inverting it to key by slot id. That would change how pairs are stored, and it would need another sort step to keep the ascending-level order that `updateBuildItems` depends on, since it treats the last id as the training slot. It would also be a behaviour change hiding inside a cleanup. Renaming is the smaller and more honest fix. The field becomes `evolvedSlotIds`. The local map becomes `sortedLevelToId`, and its comment then simply says it holds the same pairs in ascending level order. The `tierHealth` wording becomes "max level" to match the code.

This is a rename only, so edge behaviour must stay exactly as it is. A null JSON string still gives an empty list, and with an empty list `updateBuildItems` leaves all six slots locked. Two slot ids at the same level still collapse to the one read last. Keys that are not integers still throw `NumberFormatException`. The documented assumption that a present JSON object has at least one entry still holds, and I'm not touching it here. `maxSlot` is still set only when the highest level is present in the sorted map. The cast `(int) evolvedSlotIds.get(i - 1)` on the raw `List` stays as it is.

Because `commanderIds` is public, other classes in the project may read or assign it. I need to search for every reference before renaming, and probably update those too, or they stop compiling. Inside this class, the comments in `onEvent`'s Javadoc and in the `try` block before `loadBuildSlots` name the field. They also state the ordering rule that slots load before the refresh, so they have to follow the rename. The same goes for the `loadBuildSlots` doc and the `updateEvolutionTree` doc.

A test should show that nothing observable changes. Given JSON that maps a few slot ids to distinct levels, the field should list the slot ids in ascending level order. `maxSlot` should equal the slot at the highest level. The last id should be unlocked only when level is below `getMaxLevel()`. Null JSON should give an empty list. In `updateEvolutionTree`, a missing slot whose dependent evolution is present should be marked available.